The check-in model classes, including VideoStatus, MultipleConfig, WithdrawItem, ActionSetting and PayPlatform, mark their field-to-key mappings with a custom JsonKey annotation. Server keys such as "ischeck", "viewcount" and "package" should map correctly when these models are parsed with Gson, so the payloads deserialize into the right fields.

Right now VideoStatus marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with json.JsonKey, each carrying the lowercase server key. Gson ignores that annotation. It would fall back to the Java field names, so "ischeck" would never reach isCheck, and a key like "package" in ActionSetting could not map at all. The key strings are already correct, so I only need to swap the annotation to Gson's SerializedName and keep every string the same. A custom FieldNamingStrategy is another option, but it would still have to read JsonKey and would hide the mapping.

The other check-in models need the same swap, and ActionSetting's class comment mentions JsonKey, so its wording changes too. Anything else that still reads JsonKey probably needs a look. Field types, defaults and the Parcelable code stay as they are. A test should parse sample JSON into VideoStatus and check each mapped field, including a missing "ischeck" leaving the Boolean null. A second test should check that "package" lands in packageName.